The message listener's consume method carries throwaway locals and a confusing name. There is a one-use byte array, and `thisEventPark` reads as if it belonged to the listener when it is the config's event park. The code should read plainly and behave exactly as it does now.

In consume, the body goes into a local `body` that is used once, right before deserialization. Then `config.getEventPark()` is stored in `thisEventPark`. That name suggests the listener's own park. In fact it is the subscription config's override, which takes precedence over the bus bean's `eventPark` field. I inline the body read and rename the variable to `configEventPark`. That way the precedence comment and the code tell the same story. I keep the Objects.nonNull check and the fallback branch. Collapsing them into a ternary or an Optional would be no clearer and would only churn more lines.

Nothing changes in behaviour. The same deserialize call runs on `message.getBody()`, and the same park receives the event. Related cleanups elsewhere, such as renaming locals in KeyValueMap and WsOpenLogClient, are in the same spirit and independent. Existing tests should still pass. If none exist, one worth having checks that a config with its own EventPark gets the event, and one without falls back to the bus's park.